The network items adapter needs cleaning up so that it builds and behaves as intended. Its null-address checks still use the deprecated lowercasing call. The share text built for a network item probably loses everything after the Arabic city: the area, location, street, Arabic address, mobile and work phone. It may not even compile as written. The adapter also relies on small helpers that blank out placeholder values ("Null", "...", empty), and these need to be available to it. The result should be that the adapter compiles without deprecation warnings and that the shared details are complete.

In onBindViewHolder the adapter hides the English and Arabic address rows when addresSEXPE or addresSEXPA is "Null" in any letter case. It does this by comparing against "Null" and then against the value lowercased with toLowerCase(Locale.ENGLISH). That call is deprecated in current Kotlin. The replacement is lowercase(Locale.ENGLISH), which gives the same result for an explicit locale, so I swap it without changing behaviour. The !! on each address stays. The comment already states that these values must never be null here.

The share text is a long chain of string concatenations across several lines. One break sits in the wrong place: the line ending with citYA?.checkNull() has no trailing operator, and the next line starts with "+ ", ". Kotlin does not carry an expression onto a new line that begins with a binary operator unless the expression is inside brackets. So that line is probably read as a separate unary-plus statement. Either it does not compile, or the area, location, street, Arabic address and phones drop out of the shared text. Moving the + to the end of the previous line fixes this and keeps the order of the fields. I considered wrapping the whole expression in parentheses, but a trailing operator matches how every other line in the chain already continues.

Every field in that text goes through checkNull, so the adapter needs it and checkPoints where it can reach them. I declare them as top-level String extensions at the end of this file. checkNull returns "" for the exact text "Null" or an empty string and returns anything else unchanged. checkPoints does the same for "...". Being top-level, they are visible to the rest of the package. I still need to check for another declaration with the same signature anywhere in the project, because that would clash. The match in checkNull is deliberately case-sensitive, which differs from the case-insensitive check on the address rows. I note that in a comment rather than change it here.

Tests should pin the helpers down. checkNull should turn "Null" and "" into "" and leave "null", "NULL" and ordinary text alone. checkPoints should turn "..." and "" into "" and pass other strings through. For the adapter, a share text built from a fully populated item should contain the area, location, street, Arabic address, mobile and work phone in that order after the Arabic city. An address of "NULL" or "null" should still hide its row, as it does now.